The key names in PreferenceConstants can only be reached through getters on its INSTANCE object, because the key strings themselves are private. New screens, such as the first-run "why" screen that records FIRSTCHECKWHY, want to write PreferenceConstants.FIRSTCHECKWHY the way they would use any other constant. Going through INSTANCE each time is clumsy from both Java and Kotlin, and a getter result cannot be used where a compile-time constant is needed. Every key name should be readable directly as a constant. The stored key strings must not change, and code that uses the getters must keep working.

Today PreferenceConstants is a final class with a single INSTANCE set up in its static block. It holds about thirty key strings as private static final fields, among them TOTAL, FIRSTCHECK, FIRSTCHECKWHY, PASSWORD, PARENT_ID, CHILD_ID, CLASS_NAME, UNIT_LIST, PARENT_NAME and AMOUNT. Callers can only get at them through the getters, which, as the class doc says, return each constant unchanged. From Kotlin that means going through INSTANCE and a getter for every key. New code such as the WhyGraidup activity wants to pass PreferenceConstants.FIRSTCHECKWHY straight to PrefManager.putBoolean.

The cause is only the visibility modifier. The fields are already static, final and initialised from string literals, so each one is already a true compile-time constant, and making them public lets other code use it as one. Java can use them in switch cases and annotations, and Kotlin can reach them by class name with no INSTANCE. I will change every key field from private to public and leave its name and value alone.

There are two alternatives the code points toward. One is to keep the fields private and move every caller onto the INSTANCE getters. That keeps the awkward form and still gives no compile-time constant. The other is to rewrite the class as a Kotlin object with const val members. That would change how existing Java callers reach the getters, which is more churn than this needs. Widening visibility is the smallest step. The INSTANCE field, the static block and the getters stay, so every existing call keeps compiling and returns the same string. I will also update the class doc, which today says keys are read only through getters, to say they can be read as constants too.

The values are the real edge case, because data already saved on devices is keyed by these strings. Nothing may be renamed or "fixed". TOTAL_QUEST stays "total_questionss" with its odd spelling. END_TIME2 stays "end_time2", a separate key from END_TIME, as its comment says. The parent keys stay the plain words "name", "image", "email" and "mobile". Making them public makes the warning on those plain words more important, because more code can now pick keys freely. The comment about not reusing those words for other data stays where it is. Public compile-time constants also get inlined into the code that uses them. If a value ever changed, every caller would need recompiling. Within one app build that should be fine, but it is one more reason to treat these values as fixed.

Beyond this class, the new callers probably use the constants directly, as WhyGraidup does for FIRSTCHECKWHY, and the ActivityRegisterChild imports probably lean the same way. Existing Kotlin code that reaches keys through INSTANCE can stay as it is or be simplified later. I still need to check for any place that relied on these names being hidden, for example a local field with the same name in a subclass-like helper. The class is final, so subclassing is not a concern.

A test should pin the contract down. For every key, the public constant must equal what the matching getter on INSTANCE returns. Each constant must also equal its current literal exactly, including "total_questionss", "end_time2", "end_word" and the four plain parent words. Then an accidental rename would fail the test instead of quietly orphaning saved preferences. A further check that END_TIME and END_TIME2 differ, and that no two keys share a value, would guard against one key overwriting another.